The app runs its own version comparison on the upgrade check. It hides whatever appInfo the server returns unless that version is numerically above this build's version. The server already decides which newer version to offer, or offers none. The upgrade dialog and the Mine tab should simply show the server's answer as given, so that offering an upgrade is controlled from one place.

Right now checkUpgrade calls SystemConfigHttpApi.appInfo(). On success it stores the result in appInfo only when isNewer(info.versionName, Channel.current.versionName) holds, and otherwise stores null. isNewer splits both strings on dots, treats any part that does not parse as an integer as 0, pads the shorter list with zeros, and returns false when the versions are equal. The server is meant to answer with the newer version it offers, or with none when the build is current. Filtering on the client duplicates that decision and can disagree with it. For example, a version string with non-numeric parts compares as zeros, and the server's choice gets silently dropped.

I'll assign the server result straight to appInfo. I'll delete isNewer, drop the Channel import, and rewrite the doc comment to say appInfo holds the server's answer. I'm not adding a looser client check, because any rule kept here would still override the server. UiState.Success then carries exactly what the server sent, possibly null. The failure path stays as it is. I still need to look at what appInfo() returns when there is no update: the lambda parameter `it` must be nullable, or already be the "none" value, for null to keep meaning "no upgrade". A test should confirm that a server-offered AppInfoData reaches appInfo unchanged, even when its versionName is not above the current one, and that an empty answer leaves appInfo null.